In ClientSocketHandler, the public field that holds the ClientConnector is named `settings`, which misdescribes what it is. It should carry a name that reflects that it is the connector, so readers and callers touching this field aren't misled.

ClientSocketHandler stores the ClientConnector it receives in a public field called `settings`, while the constructor parameter is already named `connector`. The constructor then reads `ignoreSocketErrors` through `this.settings`. The name suggests a configuration bag, and it sits next to a `config` field that actually holds a Communicator peer, so it is easy to confuse the two. Renaming the field to `connector` matches the parameter and the type, and the assignment becomes `this.connector = connector`, which needs the explicit `this` because the parameter now shadows the field.

Because the field is public, other classes probably read `settings` directly; I still need to search the project for every use and update them in the same change, or the build breaks. I'm not keeping a deprecated alias, since two names for one field would defeat the point. There is no behaviour change, so a compile of the whole project plus existing tests covering `ignoreSocketErrors` being copied from the connector is enough.